When the tracking agent builds a report while the app is going away, the window manager or its default display can be missing. Building the report then fails on the screen-size lookup. The report should still be built and sent, just without its screen size.

Today the report-building code in HvtAgent gets the WindowManager from appContext and calls getDefaultDisplay(). It then reads the metrics and puts "sr" as width x height. Nothing checks for null. The reports run on the agent's worker thread, so one can run after the app or context is being torn down. In that case getSystemService can probably return null, or the display can be null, and the dereference throws. That exception is not a JSONException, so the surrounding catch probably does not handle it.

My plan is to treat a null window manager and a null display the same way: skip the metrics and leave "sr" out. The "ts" timestamp and the other fields should still be put. I'd rather drop the one field than invent a default size or abort the whole report. A test should pin down that a report built without a display still comes out and has no "sr". The player tests also drain the agent's looper before teardown, so reports are sent while the app still exists.